The data-binding classes for the circle progress item spell out `java.lang.String` and `java.lang.Boolean` in full on their bindable fields and abstract setters. The exam-start and review-course bindings do the same. This makes the declarations noisy and inconsistent with ordinary Java style. They should use the plain simple names, with no change in behaviour or public signatures.

Right now ItemCircleProgressBinding declares `mNumberPercent`, `mBgInside` and `mText` as `java.lang.String` and `mDisable` as `java.lang.Boolean`. The matching abstract setters `setNumberPercent`, `setDisable`, `setBgInside` and `setText` use the same long names. Because `java.lang` is imported implicitly, writing `String` and `Boolean` means exactly the same types. The erased signatures stay identical, so subclasses and callers are unaffected. I only touch `java.lang` types. The fully qualified app types such as `com.lannoza.finance.common.CircleEvent`, the `android.widget.TextView` field, the primitive `float` and `byte[]` stay as they are, since shortening those would need imports or could clash.

The one risk is shadowing. If a class named `String`, `Boolean`, `Long` or `Integer` lives in the same package or is imported, the simple name would resolve to it. I should check the binding package for such a class. The same cleanup has to reach the Impl classes: their setter overrides and the casts in `setVariable` must use matching names. A compile of the module is the real test. Beyond that, setting each variable through `setVariable` should still store the value and mark the field dirty.